When the app's Retrofit calls run off a device, such as in JVM-based tests, their callbacks arrive on a background thread instead of the main thread. Behaviour then differs from the device, and UI or session code that runs in callbacks goes wrong. Callbacks should always arrive on the main thread.

BaseClient builds the Retrofit instance with a base URL, the OkHttp client and a Gson converter, but it sets no callback executor. Retrofit then picks its own default based on the platform it detects. On a device that default posts to the main thread. Off a device Retrofit can't tell that it is on Android, so enqueued callbacks probably run on OkHttp's dispatcher threads. Callback code that touches views or stores the session, such as the new crossfit flag from the account's company config, then runs on the wrong thread.

I could wrap each callback, or give tests their own executor. Setting it once on the builder is simpler: passing the post method of a Handler on Looper.getMainLooper() as the executor makes every enqueued call's callback run on the main thread. On a device nothing changes, because that was already the default. In tests the main looper probably has to be idled before the callback fires, so any existing tests that wait on callbacks need a look. A test should enqueue a call against a fake server and check that the callback runs on the main looper's thread.